The drawer tests' base class keeps its own copy of everything needed to land on the home screen: the sign-in email and phone, the wait for the activity that sign-in starts, the build of HomeActivity up to the dashboard, and a helper that reads a TextView's text. Other home-screen tests need the same steps, and copying them again would let the copies drift apart. The drawer base should pick these up from one shared parent, while its own tests behave exactly as they do today.

Today HomeDrawer extends ServerTest directly and carries its own EMAIL and PHONE constants, a static started(Activity) that waits for the next started Intent through shadowOf, and a static text(HomeActivity, id). After tapping btn_login, the sign-in helper builds HomeActivity from started(app) with Robolectric.buildActivity(...).setup() and then waits for NewDashboardFragment in R.id.home_container. None of this is specific to the drawer. It is simply how a test gets onto the home screen, so any other test base that needs HomeActivity would have to copy it.

My plan is to give HomeDrawer a parent class, HomeScreens, that sits between it and ServerTest. That parent holds EMAIL, PHONE, started, text, and a home(activity) helper that does the build-and-wait-for-dashboard step. HomeDrawer then extends it, and the sign-in helper just returns home(app). I prefer a parent class to a static utility class because these helpers lean on ServerTest's waitFor and waitForScreen, and subclasses already call EMAIL, PHONE and text without any qualifier. The drawer tests should need no edits. Once the helpers leave this file, the Activity, Intent and TextView imports go, as do ServerTest, NewDashboardFragment and the static shadowOf import. Robolectric stays imported, but whether anything left here still uses it needs a look.

The members that move must keep the same names and static-ness, and at least package visibility, so every existing call site in the drawer tests still resolves. The real check is that the drawer tests run unchanged: sign-in still lands on the dashboard before any drawer tap, and text() still reads the same views. MyTripsFragment is being edited alongside this, so I will re-run the trips-related tests too.